When every departure flight in the list is tracked, the departures list in the new home screen breaks. The code moving the first row's date header onto the first tracked flight expects an untracked row to exist. With all flights tracked, the top tracked flight should still show the date header, taken from the first section's scheduled date.

In the branch that puts tracked flights on top, the code copies flightList.get(0).displayTime onto topTrackList.get(0), blanks the original, and then inserts topTrackList at index 0. That assumes flightList still holds at least one row after the tracked flights are pulled out. When every flight is tracked, flightList is empty and get(0) fails. The get(0) call throws before addAll runs, so the tracked flights are never put on top of the list. Nothing else is wrong: the date just has no row to come from.

I'll guard on flightList.isEmpty(). When it is empty, I take the header from responseObject.sectionList.get(0).scheduledDate, since the first section's date is what the top row would have shown. Otherwise I keep the existing hand-off. I am assuming sectionList is non-empty whenever there are tracked flights, and that should probably be confirmed. A test should set up a response where every departure is tracked, run searchNearPositionById, and check the item count and that item 0 carries the section date.